The custom screen form crashes when a permission request is cancelled, because an empty grant result is treated as if it held an answer. It also closes the screen whenever an attachment picker returns without a selection. Cancelling a permission dialog or backing out of an attachment picker should leave the user on the form with their work intact.

In `onRequestPermissionsResult` I read `grantResults[0]` without checking the length. When the request is cancelled Android delivers an empty array, so that read throws, and the comment above it already admits as much. The simplest fix is to return early when the array is empty. Treating a cancel as a denial would be worse, because it would pop the rationale for something the user never actually refused. In `onActivityResult`, result code 5 finishes the activity when `finishOnBack` is set. Otherwise, any result that isn't OK ends in a final `else` that calls `getActivity().onBackPressed()`. A cancelled attachment picker therefore backs the user out of the form.

The attachment pickers appear to use request codes 6 through 9, though I still need to confirm that against where they are launched. So I'll narrow that final branch to run only when `requestCode < 6 || requestCode > 9`, and update the comment to match. Tests should check three things: an empty grant array neither crashes nor opens the camera, a cancelled picker with codes 6–9 leaves the fragment open, and other cancelled codes still trigger back.